Starting the webapp from the embedded Jetty starter behaves differently from jetty:run. Logging does not pick up the war's log configuration, so the logger factory's logging-enabled switch reads the wrong configuration. The webapp's classes, which are also on the JVM class path, can be loaded twice. JSF starts without a usable EL implementation because no JSP engine is present. The starter should bring the webapp up the way jetty:run does, with the war's logging in effect and JSF working. That way local runs and tests reflect the real webapp.

Today main parses the port and classes directory, calls start, prints the base URL and joins. start builds a WebAppContext over src/main/webapp plus an overlay directory and sets the web.xml descriptor. It leaves the default webapp-first class loading in place and sets no JSF init parameters. Log4j sits on the JVM class path, not inside the webapp. Its context probably starts before ShiLoggerInitializer runs, so the war's log4j2_default.xml is never used, and ShiLoggerFactory reads loggingEnabled from whatever configuration log4j found.

For logging I point log4j.configurationFile at src/main/resources/log4j2_default.xml, as an absolute path. I do it first thing in main, before anything logs, and only when the property is not already set, so a caller can still override it. I make this a public static method so tests that call start directly can use it too. Setting the file from inside the webapp would come too late.

For class loading, the classes directory is already on the class path. Setting parentLoaderPriority loads those classes once from the parent, instead of giving two copies of each class, for example of ShiLoggerFactory's static state. For EL, jetty:run has a JSP engine that supplies the ExpressionFactory and this starter does not. I set com.sun.faces.expressionFactory to com.sun.el.ExpressionFactoryImpl. That class probably needs to be on the class path, which I still need to check in the build.

To confirm the logging fix, I add an opt-in start.debug system property. It loads ShiLoggerFactory through the context class loader and prints isLoggingEnabled. A test should start the server, check that the context has no unavailable exception, render a JSF page, and check that loggingEnabled matches the war's configuration.